The list adapters use a method called UpdateUOrePoolJiaoYiBall to refresh their rows. The name says nothing about what it does, which is replace the rows with a new list. It is used across many unrelated surname, shop and friend screens. The method should get a clear name that says it updates the list, and every caller should be moved over, with no change in behaviour.

In SurnameHomeZiBeiActivity, both the main adapter and searchAdapter hand their whole accumulated list to UpdateUOrePoolJiaoYiBall. This happens after a page is added, and it also happens when the reply has no data, so the rows are redrawn without change. The name is unclear and does not describe this "replace contents" job. The same call sits in many other activities and in MainShopFragment. So the adapter side probably has to change in one go: the method is renamed to updateList on each adapter that defines it, or on a shared base adapter if there is one. That needs a look.

A plain rename keeps the calls the same. Only the name changes, and every call site in this file and the others moves with it. Each caller still passes the full list, not just the latest page, and the logic around setNoMore and empty_view is left alone. I'll search the project for any call I might have missed, since a leftover one will stop the build. A test only needs to check that the lists still show the combined pages and that the empty placeholder still appears on an empty first page.